The order-submission screen calls the API layer and the session through one-letter methods: AppApi.a, b, c, d and Session.a. Each only forwards to a properly named method, and AppApi.a is overloaded for two unrelated jobs, login and order creation. So anyone reading the submit flow has to jump into AppApi to learn what a call does, and it is easy to pick the wrong overload. The screen should call the descriptive methods directly, and the cryptic aliases should go away, with no change to what requests are sent or when.

Right now SubmitOrder talks to the backend through AppApi.a, b, c and d and updates the session with mSession.a. In AppApi these sit under a comment saying they are other call names used by pages, and each is a one-line forwarder. The four-argument a calls login. The long a with city, user, goods and money parameters calls createOrder. b calls goodsOrder, c calls phoneCode and d calls voiceCode. Session.a just calls setSoldIdentify. There is no behaviour in these wrappers, only indirection.

The trouble is readability and how easy the calls are to misuse. When I read the submit flow I can't tell from AppApi.a whether it logs the user in or places an order. It depends on which overload the arguments happen to match, and the two overloads do unrelated things. A wrong argument type could quietly pick the other overload or fail in a confusing way. The descriptive methods already exist, so the aliases add nothing.

My plan is to point every call site in SubmitOrder at the real method and then delete the forwarders from AppApi and Session. I could keep the aliases and mark them deprecated. But the point is to stop these names from spreading, and dead forwarders only invite reuse. AppApi already has another kind of alias, getPhoneCode wrapping phoneCode, and I'll leave that alone. It has a readable name and isn't part of this cleanup.

The call sites in SubmitOrder are these. The initial goodsOrder requests happen in both the bundle branch and the isFromHtml branch. The login request happens when the code number passes checkCodeNumber. Two createOrder calls come from the submit button and the isFromLogin path when seckillCount is below 1. The phoneCode and voiceCode requests happen after the number checks pass. The post-login success handler calls setSoldIdentify, then branches on secondKill: createOrder when it is 0, goodsOrder when it is 1. Each argument list stays exactly as it is. The parameter orders of the wrappers and their targets match one to one, so swapping the name changes nothing else.

One thing to watch is that the goodsOrder parameters are named newFlag and grouponId, while SubmitOrder passes isAppointment and secondKill in those positions. The wrapper passed them through unchanged, so behaviour is the same, but the mismatch is worth noting. Since I'm removing public static methods, other activities may still call AppApi.a, b, c or d, or Session.a. Before deleting them I need to search the whole project and migrate any remaining callers the same way, or the build breaks. Overloads of a need care there: each caller has to be mapped by its argument list to login or createOrder.

Compiling is the main check: any leftover use of a removed alias is a compile error. Beyond that, a test of the submit screen should confirm four things. The initial goodsOrder request goes out with the same user id, goods id, city id, business id and flags. Submitting a code calls login with the phone and code. The submit button and the post-login path both produce createOrder with orderSource 2 and productNum 1. The get-code and voice buttons hit phoneCode and voiceCode. After login, the session's sold identify should equal member.getSoldIdentify(), matching what is written to SPUtils.